The JSON model classes do not agree on how `equals` compares nullable fields. In `Subscription`, and in a few other models, the comparisons go through a helper called `Equality.areEqual`. Other models call a helper named `dcc.a`, and it is unclear what that one is. Every model should use one recognisable null-safe equality call, the standard Kotlin runtime intrinsic. That makes the comparisons easy to read and check, and it stops the models from leaning on project-local helpers whose origin is unclear.

Right now `Subscription.equals` returns true at once when `o` is the same instance. Otherwise `o` must be a `Subscription`, and every field must match. The object fields are subscriptionId, userId, validUntil, createdAt, freeTrialValidUntil, status, pricing, termsAndConditionsUrl and helpCenterUrl, and each goes through `Equality.areEqual`. The boolean isOnFreeTrial is compared with `==`. What goes wrong is not the behaviour but the spread of helpers: some models call `Equality`, others call `dcc.a`. `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` is the runtime's own null-safe equality. I'm using it rather than standardising on one of the in-project helpers so that no local utility is needed at all. I'll swap each `Equality.areEqual` call for `Intrinsics.areEqual` and add the import. The field order, the `(Object)` casts, the short-circuiting and the primitive `==` check all stay as they are. I'll make the same swap across the sibling models, including `SubscriptionPricing`, `User3`, `BatteryInfo`, `VehicleCondition` and `UserQrCode`.

I'm assuming `Equality.areEqual` already behaves as null-safe `a == null ? b == null : a.equals(b)`. That needs a check before I rely on it, because if it does anything else the swap changes equality. After that, whether `Equality` and `dcc` still have any callers needs a look. The Kotlin stdlib must also be on the classpath. A test should build two `Subscription` instances that differ in exactly one field, covering both null and non-null cases, and assert that they are unequal. It should also assert that identical instances with null fields compare equal.